Each time the player view is reconfigured (new source, repeat mode, error callback), another error listener is attached to the same ExoPlayer. The old ones are never detached, so a single playback error fires stale callbacks, possibly several times. Only the latest callback should be notified.

In the companion's setup path, CustomExoPlayer builds a fresh PlayerErrorListener around the supplied callback and hands it to exoPlayer.addListener every time. Nothing keeps hold of the earlier listener, so if this path runs more than once against the same view, for example when a recycled view is rebound, the listeners pile up on the player. An error then reaches every old callback, which probably belong to screens or items that are no longer relevant. It also keeps those callbacks alive.

I'll keep a nullable errorListener field on CustomExoPlayer. Before adding the new listener, I remove the previous one if there is one, then store and add the new one. On the first call the field is null and nothing is removed. I could drop every listener from the player instead, but that would also strip listeners that other code may have added. A test should configure the same view twice with different callbacks, trigger an error, and check that only the second callback fires, and only once.